OriginalQuantityCalculator does not branch the way originalQuantity does for non-portfolio messages. Only pending messages use pending shares, and any other message type falls into the position path. Position messages should be the only ones that take the position path, and everything else should use pending shares. This keeps the two calculations consistent.

Right now applyAsInt checks isPortfolioMessage first and uses targetOriginalQuantity. Then it checks isPendingMessage to pick pendingOriginalQuantity, and sends everything else to positionOriginalQuantity. The comment in the method admits this differs from originalQuantity. So any message type that is neither portfolio nor pending, position or not, is priced from the position. The cause is that the wrong classifier is used as the explicit test, which leaves the wrong path as the default.

The fix is to test isPositionMessage explicitly and let pending shares be the fallback, which matches how originalQuantity branches. I could instead add a position check and keep the pending check, but that still leaves a default that has to be chosen, so I will match the other calculation exactly. The portfolio branch stays first and does not change. The comment has to be updated so it no longer calls the branching different. A test should cover a portfolio message, a position message, a pending message, and a message that is none of these, and check that the last one now gets the pending quantity.